The comments in the fairy-birth interaction handler number its checks as "Validation 1", "Validation 3", "Validation 2" and "Validation 4". In the file these read out of order, because the toggle check comes after the flower check. The labels mislead anyone reading the flow. The comments should describe each check plainly, without numbering that disagrees with the order of execution. Behaviour must not change.

The handler reacts to a main-hand interaction with a VillagerEntityMCA. If the villager is not a baby, it returns so the normal MCA interaction runs. It then requires a small or tall flower. Inside that branch it reads the persistent data and refuses with an action-bar message if "FairyChecked" is set. Next it refuses if the player's UUID is already in countdowns. The comments label these checks 1, 3, 2, 4. The numbering probably reflects an earlier ordering or plan, and it now suggests a sequence that does not exist.

I could renumber the labels to 1 through 4 to match the current order. Any future reorder would make them stale again, though, and the numbers add nothing the descriptions don't already say. So I'll drop the "Validation N:" prefixes and keep the descriptive text. This touches only comments, so control flow, the NBT key, and the cancellation behaviour stay the same. No test is needed beyond confirming that the file still compiles.